The Javadoc on the Dagger factory for GetMyOnlineOrderVirtualGiftCardData still says five base use-case members are set by member injection. The base types now inject only two, the app config and the error log. The comments should give the current count so they don't mislead anyone reading how the object is built.

The class comment says the repository goes through the constructor and "the five base use cases" are set afterwards by member injection. The newInstance comment says the "five base dependencies" are not supplied by that path. The base-class injection no longer matches this. The sibling factories now describe BaseUseCase_MembersInjector setting the app config first and then the error log. The user, credentials, wishlist and cart members are gone, so "five" is stale. The fix is to change the count to two in both comments and leave the code alone.

I could name the two members here, as some siblings do. Keeping the count matches this file's own wording, though. I still need to check this factory's fields and get() to make sure it holds exactly two member providers next to the repository. Other generated factories probably carry the same stale "five" or "six providers" wording and need the same sweep. This is only a documentation change, so there is no behaviour to test.